In the mall, a shopper should be able to go from the shop tab into a top-level category such as "数码产品", see its sub-categories ("手机", "电脑", "智能手机", "笔记本"), and open one to list only that category's products. On that list, the filter dialog's price ranges should narrow the results. It must refuse to finish with the toast "请选择价格区间" until a range is picked, and the chosen range should reach the server. This flow needs to work and stay covered by tests.

The test class already drives whole flows through Robolectric: logging in, building MainActivity, clicking views, settling and following started activities with next(). The category-browse-and-filter path also needs to be exercised end to end. I start from R.id.ll_shop, tap "数码产品", and check that the classes screen shows both first- and second-level names. Tapping "智能手机" should open a list activity whose fragment shows "650.00" but not "300.00", so the list is scoped to the category and not everything. The filter dialog is reached through R.id.imShaixuan and checked through the fragment's dialog().

The edge case I care about is pressing tvWanCheng before picking a price. It should toast exactly "请选择价格区间" and not query. After tvPrice1 and tvYiTian, completing should send findProductByCateList with "maxPrice":"100" in the body. The list should then drop the 650.00 item. Asserting on Backend.server's recorded request body pins the wire contract, not only the UI. The fake backend probably needs category and product fixtures plus a findProductByCateList handler that honours maxPrice. Helpers such as screen and dialog, and the ids the flow uses, still need a look to confirm they exist or to add them.